The view model's public method that creates an account with a user name and password is called `login` and builds a request type named as if it signs in. It actually performs registration. Callers and readers need its name and request to say "register", so that account creation is not confused with signing in.

Today `BOkBaseLoginViewModel.login(rootActivity, userName, password)` sends a `LoginRequest` from the `okxx.register` package through `RequestManager.request` and hands the result to a `ScreenshotCallback`. That callback takes the same user name and password. It sits next to `getGeneratedAccount`. The package is `register`, yet both the method and the request class say login. There is also a separate `TokenLoginRequest` in `okxx.login`, so a genuine login path exists elsewhere and the current name misleads. I am renaming the method to `register` and switching to a `RegisterRequest` class in the same `okxx.register` package. I am not adding a new method alongside the old one.

The request class itself has to be renamed in its own file, and every caller of `login` on this view model has to move to `register`, probably activities or fragments. I still need to check whether anything else imports `okxx.register.LoginRequest`. The arguments and the callback stay exactly as they are, so behaviour should not change. A test should confirm that `register` dispatches a `RegisterRequest` carrying the given user name and password and the same callback.